HomeActivity's names no longer match what the code does, which makes the screen hard to follow and easy to change wrongly. The field that holds the record fetcher is named as if it registered for push messages. The device-ID helper carries a stray "2" suffix. Callback parameters are named after the wrong thing: the panic status is called an ID, the lookup success flag is a vague "msg_type", and the submit callback's first string is called "msg". I want each name to say what it holds or does, with the behaviour of the screen left exactly as it is.

HomeActivity stores a RecordFetcher in a field called pushRegistrar. In the setup code it builds that fetcher with `this` and calls fetchRecord(clientId), then shows loadingDialog. Nothing about that is push registration. The device ID comes from getDeviceId2, a wrapper around TelephonyManager.getDeviceId(). There is no other getDeviceId for the "2" to tell it apart from, so the suffix is just noise.

The callbacks have the same problem. onPanicResponse takes a parameter called srid, but it assigns it to responseStatus and compares it with "received", so it is clearly a status. onLookupResult takes a boolean msg_type and returns early with a "Server error" toast when it is false, so it is really a success flag. onSubmitResult names its first string msg.

I am renaming rather than restructuring, because the goal is readability with no change in behaviour. The new names are:
- pushRegistrar becomes recordFetcher, matching its type.
- getDeviceId2 becomes getDeviceId.
- srid becomes status.
- msg_type becomes isSuccess, which matches the isSuccess already used in onSubmitResult's signature.
- onSubmitResult's first parameter becomes tag. That is my best guess at its role, and I still need to check against how ResponseSubmitter calls it.

I am not changing what getDeviceId does or adding a null check on the TelephonyManager. That would be a behaviour change, and it does not belong in a rename.

Every call site inside the file has to move with these names. getDeviceId2 is called from the runtime-permission branch, from initLocationLegacy, and from onRequestPermissionsResult, and all three need updating. Both uses of pushRegistrar, the assignment and the fetchRecord call, become recordFetcher.

Parameter names on the overridden callbacks are not part of the Java override contract, so renaming them cannot break the interface. Still, UniversitySelectionActivity.onRegisterResult uses the same msg_type pattern, and I want it renamed to isSuccess too so the listener implementations read the same way.

The methods I am renaming in HomeActivity are private, which means no outside code can reference them. Still, a project-wide search for getDeviceId2 and pushRegistrar is cheap and confirms nothing depends on them, for example through reflection or a leftover reference in a resource.

For edge cases, I have to keep onPanicResponse's logic exactly as it is: it dismisses the dialog, stores the status, and shows the error dialog when the status is not "received". I also need to keep the early return in onLookupResult when isSuccess is false.

There is nothing new for a test to cover, since the change should be behaviour-neutral. The useful checks are that the project compiles and that the existing flows still behave the same:
- the record lookup shows the loading dialog, and a false result leads to the "Server error" toast;
- a panic response other than "received" shows the server-side issue dialog;
- the device ID is still filled in after permissions are granted.